Several screens need to hand small pieces of state to one another (a pending order, the chosen coupon, the payment return, the signed-in user's name and picture, a sort order, the last tab), but there is no common place for them. Give them one shared place so they build and agree.

Today AppConstants only holds fixed values, such as isFirstKey in a nested class. Nothing can be written there and read back later. The screens that pass order, payment and user state probably refer to it as plain fields on AppConstants. So I add public static mutable fields at the class's top level, without rewriting those callers to use intent extras or preferences. Those would be more robust, but they mean touching every screen. AppConfig also holds a userName, but it serves the referral forms, so I keep the two apart and do not merge them.

Defaults matter. Most fields start as an empty string, couponId starts as "0", and lastIndex starts at 0. Readers should treat empty as "not set". These values live in memory only and return to their defaults if the process is recreated. A test should check the defaults and show that a value written by one screen is read back by another.